On the toll estimation screen, the vehicle class dialog breaks when the screen is rotated while it is open. The station dialog already survives a turn, but the car dialog does not. After a turn it should still list the classes for the chosen entry and exit stations, and picking one should still fill in the vehicle type on the screen.

Today TollEstimationCarDialog keeps plateNumber, the station names and the selected vehicle type in plain fields, which newInstance sets. When the system recreates the dialog after a configuration change, it builds it through the no-argument constructor. Those fields then come back empty, so the list for the trip cannot load. The activity's onCreate already finds a restored TollEstimationStationDialog by tag and sets its callback again. Nothing does the same for the car dialog, so its confirmListener is null and a pick would go nowhere.

I follow the pattern the station dialog already uses rather than switching to fragment arguments. In the car dialog, onSaveInstanceState writes the four fields and onCreate reads them back when the bundle is non-null. In the activity, I look up the tag "TollEstimationCarDialog" and point confirmListener at onCarTypeChosen. The test extends the existing rotation case. After the station dialog survives one turn, it opens the car dialog and turns the screen again from that second controller. It then picks "一类客车" on the new activity and checks that carTypeText shows it. That pins both the restored station names and the rewired listener.